In MyFragment, the method that installs the StrictMode policies is called `Exception`. That name says nothing about what the method does, and it reads like the Java exception type. I want it renamed so the name says it sets up StrictMode, and the call in the view setup changed to match. Behaviour must stay the same.

Right now the view creation path, right after ButterKnife binding, calls a public method named `Exception()`. A comment in that path says it installs StrictMode thread and VM policies that detect everything and only log. The method body builds a ThreadPolicy with detectAll and relies on penaltyLog. A reader of that call site would guess it throws something or handles an error, and the capitalised name clashes with `java.lang.Exception`, which makes searching awkward. I'm renaming it to `initStrictMode`. That fits the `initView` call a few lines below it and the existing comments.

I'm changing only the name and the one call site. The policy-building code is unchanged, so the behaviour is the same. The method is public, so other classes might call `Exception()` on this fragment. I still need to search the project for other callers, since the compiler will catch any that remain. A test adds little here beyond checking that the fragment still creates its view and that the policies are applied as before.